Redundant casts are scattered through the list screens: `(ListView)` on `getRefreshableView()` results and element casts on adapter `getData()` items. These casts add noise and hide the real types. Remove them consistently so the code reads cleanly and the compiler does the type checking, with scrolling and selection behaving exactly as before.

In `SecretListScrollTask.run`, every call through `activity.mListView.getRefreshableView()` is wrapped in a `(ListView)` cast before `smoothScrollToPosition` and `setSelection`. The same pattern appears in the secret detail activity, the comment callback, and the vote and info-center screens. Even though every screen shown applies the cast, `getRefreshableView()` on a `PullToRefreshListView` probably already returns `ListView`. If so, the casts are no-ops. The element casts like `(FindInfoTbl)` and `(Comment)` on `getData().get(...)` are probably redundant too, assuming the adapters expose typed lists.

I'm dropping the casts instead of changing declared field types or adding helper accessors. Those options would be bigger edits for no gain. The logic stays exactly the same: the SDK check against `ECLAIR_MR1`, the null check on `mAdatpter`, and scrolling to `getCount() - 1`. The `ListView` import may become unused in some files and should be checked. Compiling the whole project is the real test: any place whose declared type is not precise will fail to build. Behaviour can be spot-checked by confirming the list still scrolls to its last row.